The scrip interface offers several names for the same two facts. getDisplayName, getScripName, getName, getTradingSymbol and getSymbolName all return the symbol, and getSegment and getExchangeSegment both return the price-data segment. Screens pick whichever alias they like, so readers cannot tell that these are the same value, and anyone implementing the interface might override one alias and not the others. I want one accessor per fact used everywhere, with the duplicates gone. Titles, chart names and segment checks in the option chain and elsewhere should behave exactly as they do now.

Today the option chain fragment calls model.getDisplayName() for two things: the title of the trade-action dialog, where the first space becomes a line break, and the name passed to openChartFullScreen. It also calls baseScrip.getSegment() twice to decide whether a non-cash base scrip should set expiryIndex from its own expiry time. On IScrip, getDisplayName is a default method returning getSymbol(), and getSegment is a default returning getPriceData(). So these calls are already plain aliases, and moving to getSymbol() and getPriceData() directly should give the same values. The name getPriceData is unclear for something that returns an ExchangeSegment, but it is the method the aliases already forwarded to, so I am keeping it and not inventing another.

The cost of the aliases is that they hide that equivalence. I could go the other way and keep getDisplayName as the one display name, since the dialog title reads like display text. But several aliases point at getSymbol, and the interface already orders scrips by getSymbol, so the underlying accessor is the honest single name. Removing the aliases from IScrip means every caller must move. That covers this fragment, DetailQuoteFragment, DerivativeOrderReportFragment and CommodityOrderBookFragment, plus any other callers, which the compiler will list. In the same pass, DetailQuoteFragment moves from getLtpText to formatLastPrice on MarketData.

The real risk is implementers. If some IScrip class overrides getDisplayName or getScripName with text different from the symbol, then removing the default changes the rendered title, or leaves a stray method that no longer overrides anything. An override marked @Override will fail to compile, which is good. One without the annotation would quietly stop being called, so I need to search the implementing classes for these method names before relying on "no behaviour change". The expiry branches keep their existing checks. They still cast to DerivativesScripInfo when the segment is not CASH and expiryIndex is -1, exactly as before.

A test should pin down that for a scrip whose symbol contains a space, the dialog title still splits at the first space only, and that the chart opens with the symbol. For the expiry logic, a derivative base scrip should select the index of its own expiry, and a cash base scrip should fall through to the other branch.